The 32-bit modular inverse routine in CSParve64 gives wrong results. Its helper values and the extended-GCD loop use Java's signed division and remainder, but the arithmetic is meant to treat 32-bit words as unsigned. This breaks any computation that depends on the inverse.

The inverse routine builds t as 1 plus the remainder of -1 by v, then runs Egcd32 and corrects y using the quotient -1 / v. In the unsigned sense these should be (2^32 - 1) mod v and (2^32 - 1) / v. In Java, though, -1 % v is -1 and -1 / v is 0 for any v greater than 1, so t collapses to 0 and the correction term vanishes. Inside Egcd32 the q = n / d and r = n % d steps have the same fault whenever n or d has the top bit set, because signed division truncates toward zero on negative values.

The fix is to use Integer.divideUnsigned and Integer.remainderUnsigned at those four spots. I prefer this to widening to long and masking with 0xFFFFFFFFL, because it keeps the int types and the wraparound multiply-subtract steps as they are. Multiplication, addition and subtraction are the same for signed and unsigned words, so only division and remainder need changing. A test should check that v times the result is congruent to 1 mod 2^32 for odd v, including v = 1, values with the high bit set such as 0xFFFFFFFF, and small values like 3.